The preview screen types its static picture-result holder, and the setter that fills it, with an unclear single-letter type from an unclear package. The screen should refer to the camera library's picture-result type by its real name, so it builds against that library and stays readable.

Right now PreviewActivity keeps a static mPictureResult and a static setPictureResult that accepts a @Nullable value. Both are typed as I, imported from h.u.a, and it is unclear what that type is. The static field lets a caller hand over the result before the screen starts. PreviewFragment reads it through getPictureResult, closes the screen if it is null, and otherwise turns it into a bitmap. I am moving that fragment to the camera library's PictureResult, BitmapCallback and Size types, so the activity has to expose the same PictureResult type. Otherwise the fragment's assignment no longer type-checks.

The fix is only a change of the import and the two declared types. The null handling and the static hand-over stay as they are. Callers of setPictureResult probably still pass the old type and need a look. The same goes for the body of getPictureResult. A test should check that a result set before launch reaches the fragment, and that a null result closes the screen.